Across the activities, private helper methods carry names that have nothing to do with what they do. In the personal information screen, a method called registerExitReceiver binds views and starts a profile load, and one called initOkHttpClient reads the cached login and fetches the user's profile. Other screens reuse the same two names for unrelated jobs, such as dimming the window or checking photo permissions. This misleads anyone reading or changing the code. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, onResume calls registerExitReceiver. That method binds ButterKnife and then calls initOkHttpClient. The second method reads AppPreferences.getLoginInfo() and opens login when that returns null. Otherwise it loads the profile under a progress dialog. The same method is called again from onActivityResult for request code 1003, after the avatar upload saves the new login JSON, and after a successful update. Neither name fits. Nothing registers a receiver, and no HTTP client is built. The names look like leftovers copied from screen to screen, because other activities use the same pair for view setup, submitting a name, dimming the background and checking permissions.

I'm renaming the methods in place, not merging them or moving the load into onCreate. The behaviour has to stay exactly the same. Views are still bound on each resume, and the profile is still fetched again when the user comes back from the name, profile or phone screens. I'm using initView for the setup method, since that matches what most of the other activities get. I'm using loadUserInfo for the fetch. The field comment on userPhone refers to the old method name, so it needs updating to loadUserInfo too. Every call site has to change together: onResume, the setup method's own call, the 1003 branch, the avatar callback and the update success callback.

Each other activity gets names that fit its own method. For example, submitName in the name screen, dimBackground in tribute details, and initIndicator and initTabClickListeners in the dedication record screen. A pure rename needs no new test beyond a clean compile. A check that resuming still reloads the profile, and that a missing login still routes to login, would confirm nothing shifted.